Several activities import app.util3.PermissionChecker under the alias AccountAuthorityUtil. Readers see a name that matches no real class, which hides where permission checks come from and makes searching harder. Call sites should refer to the class by its real name, and behaviour should not change.

In ClassesNewActivity, attendancePermission is a lazy value read from AccountAuthorityUtil.getInstance().getAttendancePermission(). That alias points to app.util3.PermissionChecker. The same aliased import appears in EmployeeScheduleActivity, AdminAccountSettingActivity and ApplicantDetailActivity. They use it for attendancePermission, permissionEntities, selfServicePermission and checkUserBasePermission. The alias adds nothing, and someone grepping for PermissionChecker misses these call sites.

I am dropping the "as AccountAuthorityUtil" clause and using PermissionChecker directly. I am not adding a typealias or a wrapper class, because either would keep the misleading name alive. The change is purely a rename: the same singleton, getters and calls. The lazy initialisation and the bit-4 check on selfServicePermission stay exactly as they are. Other files probably use the alias too, so I need to find every one. A leftover alias still compiles, so a successful build will not prove the cleanup is finished. A search for AccountAuthorityUtil should come back empty. I also need to check that no file already imports or declares another PermissionChecker, which would cause a name clash. No new tests are needed. Existing tests around permission gating should pass unchanged.